ChatRepository has two names for the same member lookup. getMembers2 is a thin alias that forwards to getMembers with identical arguments. Callers and tests should use a single, clearly named member-search entry point, so that there is one way to page and filter a group's members by keyword.

Right now getMembers takes groupId, page and pageSize, with page and pageSize defaulting to 1 and 200. The keyword is probably also passed through, since getMembers2 forwards (groupId, page, pageSize, keyword) to it unchanged. getMembers2 carries @JvmName("getMembers2"), but getMembers has no explicit JVM name. Its doc comment also says "sort is passed through unchanged", and nothing in the signature I'm touching backs that up. I'll delete the alias, give getMembers an explicit @JvmName("getMembers") to match the other named accessors, and drop the stale sentence about sort. The other aliases, such as getMemberList, stay as they are.

Every getMembers2 caller has to move to getMembers. That covers ResolveGroupMember, where I'll also rename the local `mock` to `keyword`. It also covers the repositories test and the Java-side continuation that calls getMembers2 directly with the continuation argument. That last one depends on the JVM name, which is the reason to pin it explicitly. The test should still show that a keyword search on page 1, size 30 returns only members whose names contain the keyword.